The store receipt details screen needs its total section switched to the shared header-items row layout, so it looks like the other screens. The generated data binding class for the screen still types that section as an action row, which no longer matches the layout.

StoreReceiptsDetailsBinding declares totalView as an ActionRowBinding. Its protected constructor takes an ActionRowBinding in the same place. Once the included layout for the total section becomes the header-items row, both the field and the constructor parameter have to become HeaderItemsBinding. If they don't, the generated implementation class and this abstract class disagree, and the screen won't compile. I'm changing only the type. The field name totalView and its place in the constructor's parameter order stay as they are, so callers that pass arguments by position keep working.

The view class is being moved to the reusable row bindings too. Its listeners and visibility toggles now use those rows' generic IDs, for example itemCheckBox, rightToolbarImage, rootLayout and toolbar. I still need to look for any code that touches child views of totalView, because ActionRowBinding's children won't exist on HeaderItemsBinding. The concrete Impl class also needs a look. A test should inflate the screen and check that totalView is a HeaderItemsBinding and that its root view is present.